Cached data is written and read through the cache helper under two sets of names: some screens use readObject/saveObject, while the online-payment screen uses get/put for the same job. A reader cannot tell whether these behave the same, and new code keeps copying whichever name it finds first. The finance accounts screen should go through the same single pair of cache read and write calls as every other screen. Its keys ("finance", "WALLET_NEW_FLAG2") and behaviour must not change, so cached accounts and "new" badges still appear after an update.

FinanceFragment talks to the cache in three places. When an account is opened, onItemSelected reads the "WALLET_NEW_FLAG2" id list with CacheUtils.readObject, drops the opened account's flag and writes the list back with saveObject. The list is written back even when the id was not in it. In the fund callback, the same list is read only when getActivity() is non-null and is written before items is replaced, because the comparison needs the old list. After that the "finance" key is saved. The background loader reads "finance" first so the page is not empty while the request runs. PayOnlineFragment does the same work through get/put. That is the inconsistency I want gone.

My plan is to move every caller onto one read/save pair on CacheUtils rather than keep aliases alongside the old names. Aliases would leave the split in place and let it grow. The helper itself still needs a look to confirm that read returns null for a missing key. Every caller depends on that: each one null-checks the result, as in `if(flags==null)` or `if(cacheItems!=null)`. Save also has to accept a null value, because ActivitiesFragment writes null to clear "activities". Keys stay exactly as they are, so data written by the old calls should still be readable. That only holds if the storage format is unchanged, which I also want to check in the helper. The unchecked casts to List<String> and List<FinanceAccount> stay the same.

This is a cross-file rename. DiscoverFragment, ActivitiesFragment, WealthFragment and PayOnlineFragment move to the new names as well. ActivitiesFragment's clearRedPoint becomes removeNotice, and BankFragment switches from Validator to RegexUtils.isNumeric. I should search for any leftover callers of the old names before removing them. A test should save and then read a list under "WALLET_NEW_FLAG2" and under "finance" and get equal contents back. It should get null for a key that was never written. It should also confirm that data cached before the rename still loads.